The comments explaining where the error highlighting comes from in RuleConditionActionAdapter name the wrong setters, setActions and setConditions. They should point to the methods that actually supply the faulty lists, so readers aren't misled about how error state gets set.

In the action and condition binding code, the error background is chosen purely from whether the item is in faultyActions or faultyConditions. Each check is non-null, non-empty, then contains. The comments above those checks say the membership comes from the list passed to setActions and setConditions. The faulty lists are probably populated through setFaultyActions and setFaultyConditions, so the comments point readers at the wrong entry points. I still need to confirm those setter names in the class before editing.

The fix is comment-only. I'm rewording both comments to name the faulty-list setters, and rewrapping the action comment so it stays within line width. No logic changes: the error check, the background resources and the weekdaysLayout handling all stay as they are, so there is no behaviour for a test to pin down. I'll also look for any other comments in the file that make the same wrong reference.